Across the app, view visibility is set with bare integers like 4, 0 and 8, which the code often has to explain in comments. We want those calls to use the named Android visibility values, so readers can tell what each one does without decoding numbers.

In ButtonAnimationListener, the animation-start handler hides views by assigning visibility = 4 in both the 0 and 1 branches of the typeRef.element.ordinal switch. In branch 0 that covers primaryView and rightButton, and in branch 1 primaryView and leftButton. A comment has to explain that 4 means INVISIBLE. The behaviour is correct, and the only problem is readability. I will switch these to View.INVISIBLE, which means importing android.view.View. The value stays the same, so nothing changes at run time, and INVISIBLE still keeps the layout space that the comment describes.

The literal gravity values 3 and 17 look like the same kind of problem. I am leaving them for now so this pass stays focused on visibility. The same cleanup is needed in other listeners, holders and adapters that call setVisibility with 0, 4 or 8. There I map each literal to VISIBLE, INVISIBLE or GONE and add the View import where a file lacks it. A test only needs to confirm that the targeted views end up INVISIBLE after onAnimationStart, as they do today.